The search screen measures on-screen positions through a view extension that is spelled differently in different places: a `locationOnScreen` property in some, a `locationOnScreen()` or `screenLocation()` call in others. The search classes should all use one `screenLocation` property so they compile and read consistently. The search controller and its layout listener should stay internal to the module rather than being public API.

SearchLayoutChangeListener2 waits for layout and then computes two offsets. minMarginTop is the title's screen y minus the bottom of the navigation bar, plus 10dp. extraMarginTop is the search input's screen y minus the root's, minus the unfocused minimum-margin dimension. It builds a SearchLayoutState from these, with the header height plus 32dp and the suggestions grid height, and then calls applySuggestionsLayout. Positions are read through locationOnScreen. The sibling listener and SearchTransitionController read them through function calls instead. I am moving every caller to a single screenLocation property, so this file switches its import and its four call sites. The arithmetic stays exactly as it is.

SearchController is becoming internal. A public listener cannot take an internal type as a constructor parameter, so SearchLayoutChangeListener2 has to become internal as well. I am also changing the SearchLayoutState construction to positional arguments, mirroring the identical block inside SearchController. That makes the argument order important: container height, min margin, extra margin, normal height. All four are Ints, so a swap would still compile. I will check the constructor's declared order. A test should lay out the screen with known positions and assert each SearchLayoutState field, for example that minMarginTopPx equals the title-to-navbar gap plus 10dp. It should also confirm that the listener and the already-laid-out path in SearchController produce the same state.